The grid error dialog in GridErrorDialogTask passes bare integer literals for its icon, title and button labels. Nobody can tell which resources these are. The numbers break silently if resource IDs are regenerated. The dialog should refer to its drawable and strings by their named resource references.

Right now GridErrorDialogTask builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), a positive button of 2131165223 and a negative button of 2131165225. These are raw generated IDs. They only stay correct as long as the resource table keeps exactly the same layout. Any change to the resources can shift them, and the compiler will not notice. The same pattern appears in the other error and download dialogs. In those, 2130837672 maps to R.drawable.icon, 2131165224 to R.string.Notice, 2131165223 to R.string.Retry and 2131165225 to R.string.exit_form. So I'll use those names here, and that needs an import of cn.ralrotra.client3240662.R.

I'd rather use the generated R fields than define local constants. R stays in sync with the resources automatically. The error message text, the retry and exit listeners, and the try block around show() all stay as they are. A test should check that the dialog still shows the Notice title, the Retry and exit_form labels and the app icon.